Response handlers reach the decryption helper on the request root through several differently named accessors: getDataSource, getCipher and getDecoder. The same objects are also imported from inconsistent packages. Every caller should use one accessor name and one import location, so the decryption path is uniform and easier to maintain.

Right now CheckVerifyStatusCallback decrypts EncData through requestRoot.getDataSource(context). Other consumers call getCipher or getDecoder(...).decode for the same job. The split names make it unclear that all of them return the same decrypting object. The request root is being consolidated on a single getProvider accessor, so this file has to follow. Otherwise it stops compiling once getDataSource goes away.

In this file only the accessor call changes. The existing guard that throws ApiException when RtnCode is not 1 stays as it is. The decrypt into ResDecCheckVerifyStatus and the storing of its pretty-printed JSON through setOperatorId also stay, so behaviour should be identical. I need to check that the object getProvider returns still exposes decrypt with the class argument. Sibling files also move DataSource and ApiException imports to crypto and errors; this file's imports still need a look. A test should confirm that a successful response still stores the same JSON, and that a non-1 code still throws ApiException.